On the album publish screen, the photo bar and the title counter both show counts, but nothing checks what each one shows. A mix-up where the bar counts characters or the title counts photos would go unnoticed. The edit-and-republish album test should pin both down.

The test publishEditedAlbum signs in, opens an album from my works for editing, picks two photos from the picker and checks that the photo list grows by three. After that it only checks the grid thumbnails. It never reads the two counters on the screen: the tv_num inside pubBar, and the top-level tvNum on the binding. They share an id name, so they are easy to confuse. One should read as a photo total, the other as a character count against a limit.

I am adding two assertions right after the pick, while the state is fresh. The pubBar's tv_num has to match "共" followed by digits and "张". The binding's tvNum has to match digits, a slash, then digits. I match patterns rather than exact numbers because the starting photo count and the title length come from the server fixture. That keeps the test from breaking when the fixture data changes, and it still catches the two counters being swapped or left empty. Exact values would need a closer look at the fixture first. The comment above the test gets a line that describes the new checks.